The player-selection screen misbehaves in several ways. Account names with accented letters, such as "Dörian", come back garbled, so they neither display nor match correctly. The checked-account logic can crash because it sometimes splits the account list before that list has been loaded. Music can keep playing after pause when two background paths both create a player, and players are never released. The backdrop video is chosen by hard-coded numeric resource ids that silently break whenever resources are renumbered. Names should round-trip intact, the screen should load reliably, and music should pause and stop properly.

Right now every file read in number_players uses a FileInputStream and casts each byte to a char. That only works for single-byte text. The writer probably encodes with the platform default, so the "ö" in a name like "Dörian" becomes two bytes on disk and comes back as two junk characters. For the account file, I'll wrap openFileInput in an InputStreamReader in readFileOnInternalStorage and in display's accountDetails read. That way the text is decoded in the charset the writer uses, and the existing char-by-char loop still works because read() now returns whole characters. None of these reads close their stream today, so I'll add a close after each loop, including the ones that still use raw bytes, like the gameType and gameDetails reads. editPlayer has the same account-file read, so it gets the same treatment.

The crash comes from ordering. displayCheckedAccount, which display starts, posts a block that runs account_file_contents.split. That field is only set by PlayerInformaiton on another thread. The existing comment admits there's no ordering and that the split throws while the field is still null. I'll use a CountDownLatch with count one. PlayerInformaiton counts it down after its try/catch, so it opens whether or not the read worked. displayCheckedAccount awaits it before posting anything to the UI thread. editPlayer uses accountinfo.join() for a similar problem. Here a latch probably fits better because I don't need to hold the Thread object for PlayerInformaiton. The wait also happens on a worker thread, so the main thread never blocks. An interrupt just falls through, which is no worse than today.

Music has a race. MusicIntroduction runs on a worker and assigns background_music. If onResume gets there first, it catches the NullPointerException, creates its own player and starts it. The worker then overwrites the field, so onPause pauses the new, silent player and the playing one is orphaned. I'll guard both sides with a lock on the activity. In onResume, the start-or-create sequence goes inside the lock. In MusicIntroduction, MediaPlayer.create runs outside the lock so the main thread isn't held while it prepares. Inside the lock, the worker assigns its player only if the field is still null, and otherwise releases it. The music-off branch that sets the field to null stays as it is. Nothing releases players today, so I'll add onDestroy to release background_music when it isn't null.

The backdrop URI is built from the literals 2131492881 and 2131492867. Nothing checks that those are still the intended raw resources. I'll build the URI from R.raw.backdrop_adventure and R.raw.backdrop so the compiler keeps them correct. The existing test that expects the adventure URI to end in 2131492881 and to resolve to a raw type should still pass, as long as that id is what the build assigns.

The class comment on onCreate and the read-helper comment both describe the old behaviour, so I'll update them to mention the wait and the charset.

For tests, I'll put a non-ASCII name into the account fixtures for both screens, and into the GameInformation player names, so decoding and matching are exercised end to end. For the music race, a ShadowMediaPlayer create listener can hold the off-main-thread creation until onResume has made its own player. Once the worker's player is either assigned or in the END state, the test should confirm that background_music is playing and that pausing the controller stops it.